When the OAuth sign-in page redirects back with an error, the connection dialog crashes unless the URL has exactly the form ".../handle;jsessionid=x?error=denied". Redirects without a session id, with other parameters or with no error value should still report the error message, or no message, without crashing.

Today handleUrl treats any URL containing "error" as a failure. It splits on ";", then "?", then "=", and takes index 1 each time. A redirect with no jsessionid segment, no query string, or no "=" throws an index exception. Other query parameters also garble the message. "?error=denied&state=s" yields "denied&state", and "?state=s&error=denied" yields "s&error". Chaining more splits would keep the same fragility. I would rather pull the value straight out with the pattern "error=([^&]*)" through StringUtils.extractPattern. That finds error= anywhere and stops at the next "&".

When the URL only contains "error" somewhere else, for example in the path, extractPattern should return nothing, probably null. I need to confirm that extractPattern behaves this way, or add it if it is missing. I also need to check that dispatchAuthError copes with a null message. Tests should cover the jsessionid example giving "denied", a URL with no ";", extra parameters on either side, an empty value, and a URL without "error=".